The chat list and dialog frame code uses numbered placeholder names such as itemData2, params2, behindTitleLayout2 and contentParams2. These names say nothing about what the objects are, so anyone reading the title-grouping logic or the layout nesting has to trace each one back to work it out. I want these locals renamed to describe their role: the previous message, the list view's params, the column that holds content and footer, the popup's params. Behaviour and on-screen layout must stay exactly the same.

In OcsCtrl's list adapter, the title-visibility branch compares the current message with the one at position - 1. That neighbour is held in itemData2, which reads like a second copy of itemData. The code hides the title only when senderType, kfId and the kfName (compared with strIsEqualIgnoreCase) all match, and the time gap is under 10 * 60 * 1000 ms. It shows the title after NOTICE or SCORE entries. With the current name, the comparison is hard to check. Calling it prevItemData makes it clear that every test is against the preceding row. In getListView, params2 is the only LayoutParams in the method, so the suffix means nothing and plain params will do.

SdkDialogOcsFrame has the same problem, and there it is worse. contentParams is actually the pop layout's FrameLayout params, while contentParams2 belongs to contentLayout. I will rename them to popParams and contentParams so each name matches its owner. behindTitleLayout2 is the vertical, weighted column that holds contentLayout and footLayout, so contentColumn describes it. In the close-button block, the params are applied to btn, which may not be a close button, so I rename lapbtnClose to lapbtnBack. I still need to check which button that block builds, so the name is correct.

These are renames of local variables only. Fields, methods and the order of addView calls stay as they are, and no logic is reordered. The main risk is a missed reference, and the compiler will catch that. Reusing the name contentParams for a different object needs care: every use of it must now point to contentLayout's params. No new behaviour needs testing. A quick manual check should confirm that consecutive messages from the same agent within ten minutes still collapse their titles, and that the dialog layout looks unchanged.